Date and time fields in the generic object editor don't follow the app's input format. A user typing a date as dd.MM.yyyy (e.g. 17.12.2026) or a time as H:mm (e.g. 7:30) doesn't get it read and shown the same way as in the other forms. These pickers should accept and display the same formats as every other date and time input, so entry stays consistent.

EditObject builds a LocalDate field by constructing a bare JFXDatePicker from the field's value. It builds a LocalTime field with a bare JFXTimePicker and then turns on the 24-hour view. Neither picker gets a string converter, so typed text is parsed with the control's default format, not the app's dd.MM.yyyy and H:mm. HorizontalInput already has datePicker() and timePicker() factories. They set a LocalDateStringConverter on DateTimeUtil.DATE, and a 24-hour view plus a LocalTimeStringConverter on TIME_FORMAT. Those factories are package-private, so I'll make them public and call them here, then set the value afterwards. That keeps the format defined in one place instead of copying the converters into each caller.

The other places that create raw pickers need the same switch: the bulk work-time rows and DateRangeFilter. Null field values still work with setValue, and the width and change listeners stay as they are. A test should type a date as dd.MM.yyyy and a time like "7:30" into an editor's fields, then check that the stored start matches that exact day and time.